The contacts activity test gets list rows through a helper that forces the RecyclerView through a hard-coded 480×2000 measure and layout pass. That stops working once the list's updates are posted with a delay rather than run right away. The helper should fetch a row from the list's normal state, so tests describe real behaviour and also suit the new detail-contacts test.

Right now the `row` helper idles the main looper once. It then calls `measure` and `layout` on the RecyclerView by hand, with exact specs of 480 by 2000, before calling `findViewHolderForAdapterPosition`. The manual pass forces the list to be laid out before the view holder is looked up. It also pins the list to made-up dimensions and skips whatever the activity's own layout would do. The same pattern is being used for the new detail-contacts test, where rows come from both the activity list and a list inside a dialog. A fixed-size layout there would be fragile.

My plan is to replace both the single idle and the manual pass with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That advances the clock far enough for delayed tasks such as animations and posted layout work to run, so the RecyclerView lays itself out through the normal path. This needs a `TimeUnit` import. The 100 ms figure is an assumption and probably needs a look against whatever delays the adapter and dialogs actually post. The existing assertions on row contents should still pass, and they pin down that the view holder at each position is present and bound.